Rewarded videos from the RichMob adapter never grant the reward. Users watch the whole ad, but the app's reward callback never fires and the reward action is never reported. Both load paths are affected. Separately, asking the adapter for its ad type fails when the ad was loaded through the second load path instead of loadAd. Rewards should be granted while a shown video plays, and the ad type should be available whichever load was used. The interstitial adapter has the same ad-type gap.

In both listeners built by the adapter, canReward forwards to adContext.getRewardVideoCallback().canReward() and uploads the reward action only when state is 4. The field comment lists the values that are actually assigned: 0 new, -1 failed or rejected, 1 loaded, 2 show requested, 3 closed after being shown. Nothing sets 4, so the check is never true and every reward is silently dropped. The state during playback is 2, after the show request and before close. I'm changing both canReward checks to 2 rather than adding a new state or deleting the check. Keeping the check means a stray canReward before show, or after close (state 3), still does nothing, and I don't need new state handling. I'm also updating the field comment so it matches the new behaviour.

getAdType reads loadRequest.getAdviserType(). Per its comment, loadRequest is assigned only in loadAd. The other load path takes its request from adContext.getRequest() into a local variable and never stores it, so getAdType probably throws a null pointer after that path runs. The simplest fix is to assign loadRequest in that same statement, so both paths set it. The comment then becomes "set by both loads". RichMobInterstitialAdapter has the identical pattern and gets the same one-line change.

Tests should pin three things. A canReward in state 2 triggers the callback and the upload once for each load path. A canReward in states 0, 1, 3 and -1 does nothing. getAdType returns the request's platform after the second load path without loadAd having run, for both adapters.